The inspect-report navigation helpers swallow every exception silently. When a jump to the list, detail, question list or audit screen fails, the user stays on the current screen, and nothing records why. That makes these failures close to impossible to diagnose from the field or during development. Each failed jump should leave a logged error that names which navigation failed and carries the exception, while the user-facing behaviour stays as it is.

Each static method in InspectReportJumpUtils builds an Intent, sometimes adds extras such as qaInspectReportId or task_id, and calls context.startActivity inside a try whose catch block is empty. A missing manifest entry, a non-activity context without the new-task flag, or a bad extra would all vanish without a trace. The comment inside the list-screen method even says the exception is swallowed. I could rethrow, or show a toast, but either would change what callers and users see, and the request is only to make failures visible. So I'm keeping the catch-and-continue shape and adding an android.util.Log.e call in each of the four catch blocks.

I'm using a fixed tag, "InspectReportJumpUtils", and a message that names the method that failed, with the exception passed as the throwable so the stack trace is logged. That keeps the log searchable per jump. The comment on the list method also has to change, because the exception is now caught and logged rather than swallowed. The user still gets no message, and the comment keeps saying so. This needs the Log import. A test could call each method with a context whose startActivity throws. It should check that the method doesn't propagate the exception and that an error-level log line is emitted, with the expected tag and the method's name in the message.